The gateway's HTTP client is not configured from the settings this factory produces. Request logging and connection retries do not take effect, and the interceptors have no application context. The client should follow the configured log level, retry setting and base-URL override.

Right now the factory fills the HttpLogConfig builder with allowReport = true, an integer level of 2 and logLevel. The HTTP provider that builds the OkHttp client reads different fields: enabled, maxRetries and level, where level is the logging level. So the values set here do not drive the client. I am renaming the assignments to match. enabled becomes true, maxRetries becomes 2 (the client only checks whether it is above zero to turn on retryOnConnectionFailure), and level takes the logLevel value. The HttpLogConfig builder and class need the same field names, so those have to change as well.

The factory also never hands the provider a Context, which the interceptors need. I store context.getApplicationContext() rather than the module's context so the provider doesn't hold a shorter-lived one. The requireNonNull on HttpConfigProvider.instance still needs a look, since that instance is created lazily in RetrofitFactory.

A test should check four things:
- with no stored "okhttp" value, the default base URL is kept;
- when a stored value is present, it replaces the base URL;
- a logging interceptor is added when level is non-null;
- the provider's context is the application context.